The map-request condition model doesn't line up with the rest of the request model. Its condition set and the filter tree it checks against use types other than the request filter and map-request condition set that everything else uses. It should use those same types, so that conditions can be built, serialized and evaluated against real request filters.

Right now `MapRequestCondition` holds a nullable `ConditionSet` and its `matches` takes a `FilterTree`. `MapRequestConditionSet` is the sealed hierarchy the request model actually uses, with its `And`, `Or` and `Is` variants. I'm moving its `matches` and the `Is` filter over to `RequestFilter`, using `id` for names. `MapRequest` meanwhile points its `condition` at a `MapCondition` type. So the pieces describe the same idea under different names. The zoom check in `matches` is probably combined with a call into the condition set, and that call only lines up if both sides agree on the filter type. I'll type `conditionSet` as `MapRequestConditionSet?`, take a `RequestFilter` in `matches`, fix the KDoc links, and point `MapRequest.condition` at `MapRequestCondition`. I'll also keep a `Filter` alias so existing Kotlin callers keep compiling, rather than renaming the concrete type.

The property names and the defaults stay the same: null set, `minZoom` 0, `maxZoom` 99. So the serialized field keys should be unchanged. The polymorphic names of the sealed subclasses still need a look against any stored JSON. Tests should pin down a few things. Both zoom bounds are inclusive. A null condition set falls through to the zoom check, depending on how the rest of `matches` handles it. Nested `And`/`Or`/`Is` sets evaluate against a `RequestFilter` tree. A `MapRequest` with a condition round-trips through serialization.